The list adapters and the scroll listener call the image loader as loadImage, load, stopLoading and resumeLoading, but the loader interface only offers its loadInto… and pause/cancel methods. Those callers cannot build. The interface should answer to these names and keep the existing behaviour.

The interface today declares loadIntoActivity, loadIntoFragment, pauseForFragment and cancelForFragment. BaseDetectTask implements them through Glide. Its loads apply a DATA disk cache, optional center crop and the placeholder. The pause hook holds a fragment's requests back. The other fragment hook calls resumeRequests, so despite its name it is probably what cancelForFragment does. The callers use different names, and the gap is only in naming. I could add abstract methods and implement each in BaseDetectTask and any other implementers. Default methods on the interface that forward to the existing ones are simpler: no implementer has to change, and the two sets of names cannot drift apart.

The one mapping that needs care is resumeLoading. It has to forward to cancelForFragment, not to anything that drops requests, because that is the hook that releases what pauseForFragment paused. I will say so in its doc comment. The null checks on fragment and view stay in the implementation, so the forwarders need none of their own. A test should use a recording fake ImageLoader. It should check that each alias reaches its matching method with the same arguments, and that stopLoading followed by resumeLoading hits pauseForFragment and then cancelForFragment.